The offline delete and retry tests each repeat the same block that builds route parameters for the stored episode and opens the download-error dialog. Opening that dialog should be one shared step in the offline test support, so the two tests stay in sync and read more clearly.

Right now OfflineDeleteTest and OfflineRetryTest each build a Bundle with the same three values. The slug is "harbour-lights-1-2", videoId is taken from stored(EPISODE), and videoEntryId is EPISODE. Each then calls route("VideoPlayer_download_error", params) and looks up the dialog with shown(OfflineVideoDialog.class). Both tests already extend OfflineTestSupport, which has route, stored and shown. So the natural home for this is a package-private helper there. It opens the error route and returns the dialog, or null when none is shown. The callers keep their own assertNotNull with the message they already use, so a failure still reports "the download-error dialog shows". The helper reads stored(EPISODE) when it is called, after the test has downloaded and, in the retry case, marked the row failed. It only changes the route call, not that state. With the Bundle gone from both tests, their android.os.Bundle imports become unused and go.

In the same change I make CastTest's settle and signIn package-visible. AdsTest then static-imports them instead of keeping its own private copies, which read as duplicates of CastTest's. That leaves some imports in AdsTest that may no longer be used and still need a look. This is a pure refactor, so no new test is needed. The existing delete and retry tests, plus AdsTest, should still pass unchanged.